The modern-text almanac screen still builds its view from the `app.calendar.main.databinding` binding. The calendar screens are moving onto the shared `app.ui.binding` view bindings. This screen should follow, so that it keeps compiling and matches its sibling screens.

AlmanacModernTextActivity extends BaseActivity typed on ActivityAlmanacModernTextBinding from app.calendar.main.databinding. Its createBinding inflates that class with layoutInflater. The calendar screens are being moved onto bindings in app.ui.binding. BaseActivity itself now inflates ActivityBaseBinding and CommentTitleBarBinding from there. The neighbouring almanac and fortune screens are typed on AlmanacBinding, FortuneActivityBinding and FortuneDetailsBinding. This screen is left pointing at the old package, so I switch it to AlmanacModernTextBinding.

This is a straight rename of the type. I change the import, the BaseActivity type argument, the return type of createBinding and the inflate call. The inflate(layoutInflater) pattern stays the same. loadData and the rest of the class don't need to change, as long as any mBinding views they use keep the same names. I still need to check that against the layout behind AlmanacModernTextBinding. A build is the real test here, and opening the screen should show its content below the title bar that BaseActivity adds.